The Mine screen tests stop at the wallet. They open it and check that the balance of 120 beans appears, and nothing past that is tested. The screens reached from there have no coverage: the coupon list and its status tabs, the beans history, the purchased tickets, the list‑preferences setting, and the rules page. A regression in any of them would go unnoticed. The wallet test should stay as it is, and each of these flows should get a Robolectric test against the test server. Each test should check what the user sees and, where a choice is sent back, what reaches the server.

At the moment walletShowsTheBeansAndCoupons clicks tab.ivMineWallet, builds the MyWalletActivity with next(main, ...), and waits for "120". The five new tests all begin in the wallet or the drawer, so I'll move the wallet opening into a helper that returns the activity. The existing test then just calls it, and the tests for coupons, beans and tickets can go on from the returned instance and use next(wallet, ...) to reach the screens it starts.

The wallet rows for coupons and beans don't seem to have ids on the binding that I can reach. I'll click them through MineTestSupport.boundView on the generated mboundView1 and mboundView2 fields. That is fragile, but it beats adding ids to the layout only for tests. The ticket row does have rlTicket, so that one goes through the typed ActivityMineMyWalletBinding. For coupons I wait for "满100减20" from the all‑coupons load. Then I click the parent of the "已使用" text, because the tab's click target is probably its container. After that I expect "满50减5" to show and the first coupon to be gone. That pins the rule that the used tab filters by state 1 and doesn't just append. The fixture data behind those strings needs checking.

For beans, the wallet passes its balance on, and 120 beans should come out as "「可抵扣1元」". The history row "邀请好友" shows that the list loaded. For tickets I assert the script name, the formatted end date "有效期至 2099.12.31", and that tv_used stays GONE. With only unused tickets, the used heading must not appear.

For list preferences I go through the drawer to SettingsActivity and click "偏好设置". I check that the server's current choice is highlighted by asking the shadow drawable for its created resource id, shape_fc5e71_corner_22, on "新本想玩榜". Then I pick "高分综合榜", press tvSure, wait for the activity to finish, and assert that the recorded titlePre body contains "contentMood":4. The mapping from that label to 4 is something the fixture should confirm.

The rules page needs an image the server can serve. I'll add an upload helper to MineTestSupport that posts bytes to the server's oss/upload endpoint and returns the stored path. I feed it the project's ic_logo.png read off disk, then override the pact/detail record for type 2 so it points at that URL. The test waits for ivContent to get a drawable and asserts that its layout width equals ScreenUtils.getScreenWidth. That pins the requirement that the rules image fills the screen width rather than keeping its own size. Reading the logo by a relative path assumes Gradle runs the tests from the module directory, which is probably the case, but it is worth a check.

The new imports are assertEquals, assertNull, shadowOf, the bindings, the activities, and Files/Paths. Everything waits through TestServer.await or awaitText rather than fixed sleeps, so the tests stay deterministic with the looper.